RowValues exposes several aliases for the same operations: readDouble, bindTo, matches and sameAs. Callers mix these names with getDouble, bindValues and sameValuesAs. I want one name per operation so that readers stop wondering whether the variants behave differently.

RowValues currently has final wrappers that only forward to other methods. readDouble returns getDouble. bindTo calls bindValues, and its doc comment says these are the names MediaItemMerger uses. Both matches and sameAs return sameValuesAs. The sameAs doc claims it compares only loaded columns and treats two nulls as equal, but that is just sameValuesAs behaviour. The extra names suggest a difference that does not exist.

I will delete the wrappers and point every caller at the underlying method. That covers bindTo and matches in MediaItemMerger, bindTo in SimilarItemsMerger, sameAs in SuggestionMerger, and readDouble in MediaItemRecord3's latitude and longitude getters. I could keep the aliases as deprecated, but they add nothing, and the callers are few and in-tree. There is no behaviour change, so a test should only confirm that update skipping on equal values and insert binding still work.